When a recipient is deleted from the To, Cc or Bcc field in the composer, the draft still keeps that address in its list for the field. The draft should drop any address the user removes, so it matches what the composer shows and a removed address is not sent.

Today onRecipientsChanged only adds to the draft's list. It publishes the filtered recipients for the field, then inside withDraft it hands each recipient to the draft's list with addSingleRecipient. A Duplicate refusal is reported back and the recipient is dropped from what is shown. Nothing ever takes an address out of the list, so a deleted chip stays in the draft's recipients and can still be validated and sent. There is also a known collection in scope, probably the addresses the composer already had for this field. Comparing it with the newly typed addresses gives exactly the ones that left.

I add one pass before the add loop. It calls removeSingleRecipient for every entry in known that is not in addresses. Removing first means an address that is deleted and then retyped goes through the normal add path. It is not mistaken for a Duplicate. I also extend the KDoc to say removed recipients leave the field's list. A test should delete one of two recipients and check that the draft's list for that field no longer holds it. It should also check that the remaining recipient, and the duplicate reporting, still behave as before.